The KDoc comments on the tests in TaskDetailJobsTest all start with a "J18:" prefix. That label does not explain itself to someone reading the tests, and it ties each description to an outside numbering scheme. The comments should read as plain descriptions of the user behaviour each test covers, with the prefix dropped and the sentence capitalised. Other test files probably carry the same kind of tag and should be cleaned up in the same way.

Each test in TaskDetailJobsTest has a one-line KDoc that opens with "J18:" and then describes the scenario. The scenarios are completing your own task online, offline complete and cancel waiting for the network, an admin completing and cancelling team tasks on the server (refused when offline), and completing a task whose type names a form. The descriptions are clear on their own, but the "J18" tag means nothing inside the code and will go stale if the outside numbering changes. I am removing the tag and capitalising the first word so each comment still reads as a proper sentence. I am not moving the label into test names or annotations, because the code gives no sign that anything reads it.

This is a comment-only change. Test names, the FreshProcessRunner setup, the putTask calls and the waitUntil assertions stay as they are, so the tests should behave the same. No new test is needed; the existing suite just has to keep passing. Other test classes that extend JobTest probably use similar "Jnn:" prefixes. I still need to search for them so the convention is dropped everywhere at once rather than left half-applied.